In FlagRenderer, the aspect-ratio calculation casts both width and height to float when only one cast is needed. The resize check also spells out a comparison through a ternary that returns literal booleans. Both lines should read plainly, and behaviour must stay exactly the same.

The aspect ratio is computed as the float-cast screen width divided by the float-cast screen height, read through com.badlogic.gdx.h.b.e() and f(). The name of that accessor chain is unclear, but the comment's example of 480 x 800 giving 0.6 shows these are the width and height. Once the numerator is a float, Java promotes the denominator too, so the second cast does nothing. I drop only that one and keep the first, because removing both would turn this into integer division and give 0 for portrait screens.

In the resize handler, sizeChanged is set by a ternary that yields false when both dimensions match and true otherwise. Writing screenWidth != width || screenHeight != height is its De Morgan equivalent. updateLayout still runs every time. A useful check is that a resize to identical dimensions leaves sizeChanged false, while changing only one dimension makes it true.